Log calls in the device admin receiver and across the app pass a bare number as the log level. That hides its meaning and makes it easy to get wrong. Dead leftovers such as an empty version-check block should also go, so the code reads clearly and stays maintainable.

Right now CydeRelDeviceAdminReceiver.onReceive calls BGLog.Log with the literal 3 as the level. That is Android's value for debug priority, but a reader has to know that to understand it. onPasswordFailed holds only an SDK_INT >= HONEYCOMB check whose body is empty, so it does nothing. I'll use Log.DEBUG, which has the same value, so the output doesn't change, and import android.util.Log. I'll also drop the empty block and leave onPasswordFailed as a no-op override. Keeping the override is deliberate: removing it would fall back to the superclass default, and it's probably better to leave that decision for another time.

The same magic 3 appears in the Kotlin activities and fragments, so those need the same Log.DEBUG swap. While I'm there, I'll clean up nearby clutter: unused locals, unclear names like gSon and sClient, and raw result codes that should be Activity.RESULT_OK and RESULT_CANCELED. Behavior shouldn't change. There's nothing new to test beyond checking that it builds and that logs still show up at debug level.